Several comments in the Tab01_0 fragment point readers to bare line numbers ("see 376", "casts at 729 and 763", "built at 138"). Those numbers no longer match the code and will drift again with any edit, which sends readers to the wrong place. The comments should point to stable locations, named by method or code branch.

Three comments cite numeric line positions. The msg.what == 6 branch in the handler explains that writing "jianceyi" false keeps the header image hidden and says "see 376, default true". getItemViewType explains why the holder casts are valid and cites "729 and 763". The adapter's getView cites "138" as where the started string is built. Line numbers are not stable references. Any insertion above those points breaks them, and the file is already long enough that they probably point at the wrong code now.

I'll replace each number with the name of the method or branch it refers to. The jianceyi default is read in addHeader. The casts sit in both layout branches of the adapter. The started string is built in handleMessage. I still need to confirm that each of these really is where the comment says, but the cross-references themselves are correct and only their anchors need to change. This is comment-only work with no behaviour change, so no test applies.